The ad view's listener callbacks (onReceiveAd, onError and the others) can fire on the loader's background thread, so apps that touch UI from them risk crashes. Install reporting is also fragile: when the advertising device id is not yet known at the time the application id is set, the install is reported with a missing id or not at all. The test suite should catch both problems. Every listener call should be checked to arrive on the main thread, and a view whose device-id lookup finishes late should still report its install with the real id.

The test builds views with a listener that appends each call name to `calls`. Nothing records which thread made the call, so an onError fired straight from the loader thread looks the same as one posted to the main looper. I'll send every callback through one helper, `record`. When the call runs off the main looper it appends a suffix ("off the main thread"), so the existing expected strings fail if delivery isn't on the main thread. The view side now delivers through `handler` and `postError`, so the current expectations should hold as written. This needs no new assertions.

`finishViewThreads` takes one snapshot from `Thread.getAllStackTraces()` and joins the matching `com.melmelix.lib.` threads in it. A library thread started by another library thread, for example an install check kicked off once a device-id lookup completes, starts after the snapshot and is never waited on. I'll loop instead: enumerate the threads, join every live lib thread for up to 10000 ms, and repeat until a full pass finds none alive. Only then idle the main looper. The helper in the example runner has the same flaw and gets the same loop.

For the late-lookup case I'll make an anonymous SADView subclass whose `initDeviceId` does nothing until a flag is set. The constructor's call then does no lookup, and `setApplicationId` runs while `deviceId` is still null. That should now skip the install check. Next I set the flag, call `initDeviceId` myself and drain the threads. The test checks that the server got a third install and that its second field equals `lookupPending.deviceId`. That proves the install is reported after the lookup, with the fetched id. It probably relies on the lookup path triggering `checkInstall`; that part of SADView still needs a look.